The settings search screen is out of step with the rest of the settings code: it still reads the preference-to-section map and the default-preferences map under names those classes no longer use, so the search page probably fails to build. Search should again list matching preferences with their sections and leave out the default ones.

The query handler lowercases the text, walks every preference-to-parent entry in a static map on SettingsActivity, and fills a LinkedHashMap of results. For each candidate it copies the key set of the defaults map on `pl` and skips any preference whose key matches one of those keys, casting each key to String. The problem is only in the names it uses. The settings activity now calls its map `preferenceIds`, and the defaults live in `defaultPreferences`, so I point the loop and the skip check at those. The filtering itself stays as it is, and I don't add a compatibility alias, because renaming the call sites keeps a single name for each map.

SearchResultAdapter, an inner class, also needs to expose its owning fragment. Code outside it, probably the row click handling, can then reach the fragment through the adapter without relying on the implicit outer reference, so I add a public `fragment` field set to SearchFragment.this. Any other references to the old names elsewhere still need a look. A test should check that a query returns matching preferences together with their parent ids, and that a preference whose key is among the default preferences never appears in the results.